The parameter and local variable names in ChildElementCollection are generic placeholders such as paramBoolean, paramChildElement, paramInt, paramString, localIterator and localChildElement1. They say nothing about what each value means, so the class is hard to read and its signatures and generated documentation are unhelpful to callers. I want these renamed to names that describe their role, for example whether a child is ensured, the child being added or removed, the index, and the name being searched for. Behaviour must stay exactly the same, and the existing comments must stay true.

Most public methods in this class are thin wrappers over a DataNodeProxy operation keyed by ChildElement.TYPE_KEY. lookupChildElement passes its boolean straight to getChild. addChildElement and removeChildElement cast their argument to DataNodeProxy. indexOfChildElement and getChildElementByIndex forward to the indexed helpers. findChildElementByName walks getChildElementIterator and returns the first child whose name matches. The only problem is naming. The placeholders repeat the type instead of the purpose, so a reader has to follow each value into the base class to learn what it does. The boolean in lookupChildElement is the worst case: the no-argument overload calls it with true, and that only makes sense once you know the flag means "ensure".

I am limiting this to renaming. The boolean becomes ensure, the ChildElement arguments become child, the int becomes index and the String becomes name. In the search loop the variables become iterator, child and result. I am leaving alone things the code also invites me to touch, such as the raw Iterator, the early break with a result variable, and the casts. Changing those would alter behaviour or typing, and that is out of scope. The existing comments stay accurate: the cast in addChildElement still throws ClassCastException for an argument that is not a DataNodeElement, and a null name still throws NullPointerException once a child is compared, because the code still calls name.equals.

Parameter names are not part of Java call compatibility, so callers should need no changes. Anything that reads parameter names reflectively or from documentation probably deserves a quick look. Existing tests should pass unchanged. The ones worth keeping are a lookup with ensure both true and false, the first-match and no-match cases in findChildElementByName, and the null-name exception.